When a hotel search reply has a hotel section that holds no hotel entry, reading the reply fails instead of giving an empty result, so the search cannot show its "no hotels found" handling. Also, one hotel whose minimum price is not a number breaks parsing of the whole reply. Such replies should yield an empty list, and a bad-priced hotel should simply be left out.

In the response parser, the code gets the "Hotel" array from the details object with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls jArray.length() on it, which throws a NullPointerException for a reply like an empty Hotel_Details object. The simplest fix is to guard the loop condition with a null check so the list stays empty. I prefer that to an early return, because any code after the loop still runs. A single hotel sent as a bare object instead of an array would also give null. It would now read as no hotels, which is a separate concern.

In parse, Double.parseDouble on "@Min_Price" can throw NumberFormatException, and this class does not catch it. The comment says each hotel's errors are caught inside parse so that one bad hotel does not stop the rest. So I wrap that parse in a try/catch, print the stack trace and return, which skips the hotel the same way a JSON error does. Non-numeric discount values still throw, and I update the comment to say so. A test should check that an empty Hotel_Details reply gives an empty hotel result list.